The hand-written Gson adapters for the theater beans read bean fields directly, such as src.id and src.className. They also import the base class from the old jsonadapter package. They need to read values through the beans' getters and use the base class's new package, or they will stop compiling against the updated beans and base class.

The serialize method in TheaterSecondaryCateBean_AutoJsonAdapter casts the source to TheaterSecondaryCateBean. It then passes src.id and src.className straight into serialize, with the keys built by convertFieldName. It also imports AutoJsonAdapterBase from jsonadapter. The base class is probably moving to autojson, and the beans probably now expose their state only through getters, for example because they became Kotlin classes or the fields went private. Direct field access then no longer compiles. I could make the fields public again, but that only works around the beans' new shape. So I'm switching each read to getId() and getClassName() and updating the import. The keys, the Type tokens and the order stay as they are.

The same edit is needed in TheaterTabBean, TabListThemeBean, TabListTheaterBean and RankTag, and in any other adapter that still imports jsonadapter. The deserialize side probably still writes fields directly or through setters, which I need to check. A round-trip test should confirm the keys come out unchanged, including "class_name", and that null values still appear as JsonNull.